The blog type filter dialog class is named BLogFilterByTypesDFragment, with a capital L. Every sibling class uses "Blog" instead: BlogFilterDFragment, BlogsFragment, BlogFilterTypesDismissListener and the others. The odd casing makes the class hard to find by name, leads to typos in imports, and looks like a mistake to anyone reading the blogs package. The dialog should carry the consistently cased name BlogFilterByTypesDFragment, and every place that refers to it should follow. This includes the listeners that create or dismiss it and the blog tests that look it up by its "filter" tag. Behaviour must stay exactly the same.

The full-screen dialog that lists blog types is declared as BLogFilterByTypesDFragment in the com.renrenex.inorbit.fragment.blogs package. Nothing depends on the "BLog" spelling except the references themselves. BlogsFilterClickListener creates it and shows it under the "filter" tag. BlogFilterTypesDismissListener and BlogFilterTypesRestartListener hold a reference to it. In BlogsTest, two tests fetch it from supportFragmentManager by that tag and cast it. I want a plain rename of the class to BlogFilterByTypesDFragment, with the source file moved to match, so it reads like its neighbour BlogFilterDFragment.

A typealias or a deprecated subclass under the old name would let callers migrate slowly. But every caller sits inside this project and the old name has no external consumers I know of, so keeping a shim would only preserve the inconsistency. I'm renaming directly and updating each reference in the same change. The "filter" tag string, the superclass DialogFragment and the SortSelectionListener and ApiListener interfaces all stay as they are, so lookups by tag keep working. I still need to search the whole project for any other mention of the old name, such as a manifest entry, proguard rule, layout reference or string-based class lookup, since a reflective reference would not fail at compile time.

No new test is needed. The existing BlogsTest cases already check the rename end to end. filterByATypeThenClearRestoresTheFullList waits for the dialog's rvMalls adapter through a cast to the new type. The second-opening test dismisses the dialog, reopens it, taps "Food" and expects the grid to show "Five cafe bakes" and "A drafted post" with "Filtered by: Food". Both only need their imports and casts switched to BlogFilterByTypesDFragment, and they should pass unchanged.